The participate dialog for a draw breaks in two situations. When the system recreates it, for example after a rotation or a process restore, it has no presenter and crashes. When the user sends the app to the background, the countdown stops, so on return the dialog no longer shows the correct time left or the end of the draw. A recreated dialog should simply close, and the countdown should keep running while the app is in the background.

The presenter is set through setPresenter and is not kept in the arguments. When the system recreates the fragment, presenter is null, yet onCreateDialog reads it right away, so the recreated dialog fails. There is nothing useful to rebuild without the presenter, so I'll close it instead: if presenter is null, call dismiss() and return the base super.onCreateDialog so the framework still gets a Dialog. In that path countDownTimer is never created. onDismiss cancels it unconditionally today, so both it and the other cancel need a null check. Saving the presenter in the arguments isn't an option here because it is an object reference, not parcelable state.

The countdown problem comes from onStop cancelling the timer. Backgrounding the app triggers onStop, the ticks stop, and the remaining time and end state are lost. I'll move that cancel into onDestroy so the timer keeps ticking in the background and is cleaned up only when the fragment really goes away. The callers of setPresenter probably need a look to confirm they set it before the dialog is shown. A test should cover two cases: a recreated dialog with no presenter dismisses without crashing, and the timer survives onStop but is cancelled on destroy.